In BSBubble, deselect() and select() each declare a local currentSize, copied from params.BUBBLE_SIZE, that nothing ever reads. It adds noise and compiler/lint warnings to the recursive selection code. Clear it out so these methods show only the state changes and neighbour recursion.

When the state is SELECTING_STATE, deselect() sets state to IDLE_STATE and then calls deselect() on its top and bottom neighbours (and likely the others) wherever they are non-null. When the state is IDLE_STATE, select() sets SELECTING_STATE and recurses into neighbours whose colorIndex matches. Right after the state change, both methods copy params.BUBBLE_SIZE into a local currentSize. Nothing in the surrounding code reads it. It looks like a leftover from an earlier size-based effect. I delete the two declarations rather than start using the value, because neither method needs the size to do its job.

Reading params.BUBBLE_SIZE has no side effects, so recursion order, the guards on state and the neighbour checks all stay exactly as they are. I still need to check that currentSize isn't used lower down in either method before I delete it. The compiler would flag that anyway. Only BSBubble changes in this effort, so no other file needs a look. The existing select/deselect behaviour for a same-colour group is enough to confirm nothing changed.